When a user replies straight from a chat notification, the answer always goes to the order currently followed on the order screen. The push may belong to another order, and then the driver of that order never gets the reply. Replies should reach the order the notification came from.

Right now ChatNotifyService takes the RemoteInput text and calls OrderManager2.sendPendingMessage with only a ChatMessage. That method uses getCreatedOrder() for the order_id, so the reply is tied to whatever order is followed in the app. A notification for a different order, or one that arrives with no followed order at all, sends the reply to the wrong driver or fails with "no created order". The push payload is already on the intent under ChatUtilService.EXTRA_PUSH as a map, and it probably carries order_id.

I'll read that map and parse order_id the same way SendRequestFromNotifyService does. To do that I'll widen its parseOrderId from private to package access rather than write a second parser. I'll pass the id to a new sendPendingMessage(long, ChatMessage) overload. When the id is 0, meaning missing or unparsable, it falls back to the followed order, so the old single-argument call keeps its behaviour. The order id check must not throw when an id is given but no order is followed. A test should show a notification reply for a non-followed order being posted with that order's id.